The span-building helpers in ResourceText pass bare magic numbers: 33 for the span flag and 1 for the bold style. Readers have to rely on comments to learn what those numbers mean. The code should state its intent directly, so the flag and style read as the named Android values they are. The spans' behaviour must not change.

Both helpers build a SpannableStringBuilder from the value and then call setSpan across the range from 0 to value.length(). fontSpannable attaches a custom span built from the BooterFiveZero font asset. The bold helper attaches a StyleSpan. Both pass the integer 33 as the flag, and the bold helper passes 1 as the style. The comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 1 is Typeface.BOLD. A comment that only translates a number is a sign that the number should be the named constant. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which means importing android.text.Spanned and android.graphics.Typeface. I'll shorten the comments to what the names don't already say. That is why the exclusive flag matters (text appended at either edge stays unstyled), and that an empty value gives a zero-length span, which Android rejects for this flag.

This is a pure readability change. The constants have the same values, so behaviour is identical. That includes the empty-string case, which I'm documenting, not fixing. The font span class and helper names, i and o.a, are unclear, but I'm leaving them alone here. Other call sites that pass raw flag numbers probably deserve the same treatment and still need a look. A test could check that each returned builder has exactly one span covering the full text with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the StyleSpan's style is BOLD.